Tapping a web link in the request detail screen crashes the app when the device has no app that can open it, for example no browser installed or browsers disabled. This happens both for a link opened directly and for one opened after the user confirms a prompt. The app should stay running instead of crashing.

In ReqDetailView, two places build an ACTION_VIEW intent from a URL and pass it straight to getContext().startActivity. The first runs only when URLUtil.isValidUrl accepts the URL. The second runs after the user answers yes in onConfirmResult, using currenturl. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Checking that the URL is valid does not help, because a well-formed link can still have no handler. I could check resolveActivity before starting, but on newer Android that probably depends on package visibility rules. Catching the exception is simpler and always correct, so I wrap both calls and ignore the failure.

The pricing policy view's terms and data-policy links get the same guard. A test should start each link with no handler present and confirm that nothing crashes.